Callback names are inconsistent across the codebase. The request listener uses onComplete/onException, other callbacks use onError, next, onResult or onFail, and AsyncWeiboRunner's entry point is called execute. Settle on one vocabulary (success/failure, and "request" for the runner) so callers and implementers read alike.

Right now AsyncWeiboRunner.execute starts a new thread. It reads params.getValue("pic"), so a null params throws inside the try. It then calls HttpManager.openUrl and passes the response to listener.onComplete. Any exception goes to listener.onException. Both calls are skipped when listener is null. The behaviour is fine. The problem is naming: WeiboApi.RequestListener declares onComplete/onException, while ShareServiceImpl overrides onError, which doesn't match that interface. The other callback classes use next, onResult, onFail and onError for the same two outcomes.

I'm renaming the interface methods to onSuccess/onFailure and the runner's method to request, and I'm updating the javadoc to name onFailure. Only names change. The thread, the null-listener guards and the catch-all stay as they are. I could add aliases instead, but that would keep both vocabularies alive. Every implementer and every caller of execute has to move in the same step, and I still need to check the callers I haven't updated yet. A test should confirm that a successful openUrl reaches onSuccess, that a null params reaches onFailure, and that a null listener throws nothing.